The test helpers are duplicated and tangled across test classes. The banner test keeps its own copy of the server-event counter and borrows the browser stub from another test class in a different package. The ad-screen and views tests carry their own copies of the same logic, and each copy matches events slightly differently. I want one shared way to count the server's analytics events and to install a fake browser, so the tests agree and no test class depends on another.

The banner test counts events with a private `events(String)`. It accepts any server body that contains the event name in quotes together with `"banner-unit"`. The ad-screen test's version is stricter: it looks for the `"event":"name"` pair plus the impression ID. For the browser, the banner test calls `IntentLauncherTest.installBrowser`, a static helper living in the `webutil` test class. That ties one test class to another across packages. The views test builds its own `ResolveInfo` for a single exact intent instead.

The support class already holds the shared `await` and `initialize`, so that is where I'll put an `installBrowser(Context)` and an `events(server, event, text)`. The banner test will then call those, drop its private counter, and no longer import `IntentLauncherTest`. I could have kept the helper on `IntentLauncherTest` and imported it everywhere, but that leaves tests depending on tests. `IntentLauncherTest` itself will call the shared method too.

There is one edge to watch. The shared counter uses the stricter `"event":"name"` match, so the banner test now counts a little differently than before. I expect each show and click still to arrive twice: once as the waterfall's mediation event and once as the banner's own tracked event. That is probably the case, but the `== 2` wait needs to pass to confirm it. I'll keep the quotes around `"banner-unit"` so the text cannot match a longer unit name. In the views test, the intent filter covers http and https in general rather than one URI, and the `https://example.com` assertion should still hold. The existing assertions are the check: the event counts, the started browser intent and the destroy behaviour must all stay green.